Injection annotations in this card view, and across many classes, are written under an unclear alias, hexToULong, in place of the standard @Inject name. Readers and tooling expect @Inject. The wanted outcome is for every usage to read plainly as @Inject, with unchanged injection behaviour.

LegacyCalendarCardView imports javax.inject.Inject under the alias hexToULong and marks its lateinit delegate field with @hexToULong. That compiles and injects correctly, but the name says nothing about what it does, so anyone reading the field has to look up the import to see it is field injection. Many other classes use @hexToULong on their constructors too. Some of them, like TimeOptionTracker, ResolverCache and ZoneUpdater, have no alias import in their own file. So removing the alias only here is not enough.

In this file I drop the alias from the import and annotate the delegate with @Inject. In every other file that uses @hexToULong, I add a plain javax.inject.Inject import where there is none, and switch the annotation. A project-wide search for hexToULong should come back empty afterwards. The one thing to pin down is that the graph still compiles and injects the same types. A build, plus a check that the delegate is set after ViewInjector runs, covers that.